When a game calls showRewardedAd with a Bundle of custom parameters, such as npa=1 for non-personalized ads, the parameters are dropped before they reach the ad plugin. The Google AdMob rewarded ad request never carries them. Callers need these values passed through to the ad request, so that per-show options like personalization preferences actually take effect.

At the moment BaseChannel accepts customParams but calls SqAdvertisement.showRewardedAd(activity, callback). The IAdvertisement interface has no slot for extra data, so GoogleAdMob always builds a plain AdRequest. To fix this, I add a Bundle parameter to IAdvertisement.showRewardedAd and thread it through SqAdvertisement into GoogleAdMob. There, the private loadRewardedAd takes the bundle and attaches it with addNetworkExtrasBundle(AdMobAdapter.class, ...) when it is non-null. Any other IAdvertisement implementations probably need the new signature too. I still need to check for them.

The cached preloaded ad was built without extras, so it cannot serve a show that carries parameters. A show with custom params therefore loads a fresh ad, and a show with null params keeps using the cache. The class doc should say so. I also make init report an error when the ad unit id is missing instead of returning silently. In FeatureTest, the second show passes a Bundle with npa=1. The test then asserts that the RewardedAd.TAG log contains "extras Bundle[{npa=1}]", which pins down that the extras reach the request. The existing report and result checks stay as they are.